Several activities annotate their intent-factory parameters with `android.support.annotation.g0`, and some other parameters with `h0`. These names are unclear. HospitalListActivity's `newIntent` is one of them. These should use the standard nullability annotations so the contract is readable and tools understand it.

In HospitalListActivity, `newIntent(Context, boolean)` marks its context parameter with `@g0`, imported from `android.support.annotation.g0`. The method builds an Intent for the activity and, when `newTask` is true, sets the new-task and clear-task flags. The annotation's name says nothing. Readers and lint checks are probably not getting the non-null contract the code intends. That intent is plain, because the context is passed straight into the Intent constructor. I will switch the import and the usage to `NonNull` from the same support package. I am not adding null checks or changing behaviour.

The same rename is needed across the other activities with matching factories. Those are the sleep screens, packs train details, order detail, bind child, add doctor, specialist voice and the medication screens. In the medication screens, `h0` on `onCreate`'s Bundle becomes `Nullable`, since savedInstanceState can legitimately be null. Once the renames are done, the project still needs a look for any leftover `g0`/`h0` imports. No runtime test applies. A clean compile is the check.